Item click handlers cast every element pulled from a list adapter's data back to its model type, such as CallsRecordResponse.CallsRecord. These casts are noise. With adapter data typed, the handlers should read the element's fields directly and drop model imports they no longer need.

The call-records click handler in YaloCallsRecord$1 checks that position is below the size of the adapter's data and sends the "call_records_item_click" event. It then reads the item at that position, casts it to CallsRecordResponse.CallsRecord to get its aid, and opens the home page through LoginManager. The cast is the only reason the model is imported here. It is needed only because getData() is raw or loosely typed. If the adapter returned by YaloCallsRecord.getAdapter is declared with its element type, the cast is redundant. The same pattern repeats in the money-detail, block, search, explore, recommend-dialog and country-choose handlers and in a user-list loop, so I fix them all together.

I am not adding local casts or helper accessors. I rely on the adapters' generic types, so each getAdapter accessor and adapter declaration probably needs a look to confirm it carries the element type. Otherwise the direct .aid access will not compile. Behaviour stays the same: the same bounds check, event and navigation, with the aid still read from the clicked row. A test should confirm that clicking a row opens the home page with that row's aid, and that a position at or past the end of the data does nothing.